When a load-more request for the exhibition user list fails, the screen does nothing. It skips a page on the next attempt and gives the user no feedback. A failed load-more should retry the same page, and the error should be reported.

Right now `currentPage` starts at 1, and every `getData(boolean)` call advances it before the request returns. The `onFailure` callback is empty. So when a load-more fails, the counter has already moved past the page that never arrived. The next scroll asks for the page after it, and those users silently go missing from `mList`. The error response is also thrown away. I want to undo the advance in `onFailure`, but only when `isRefresh` is false. A refresh probably resets the page itself, so stepping back there could push the counter below its starting value. I also want to pass `responseString` through `ErrorBeanUtil.getErrorMessage` so the failure is surfaced the same way as elsewhere. I still need to check that this helper actually shows something to the user and copes with a null `responseString`, since a network failure may deliver no body.

I prefer decrementing on failure to advancing only on success. It keeps the existing increment logic and the Javadoc contract intact, and I only need to extend the comment to mention the step-back. Nothing else has to change. A test should make a load-more fail, then retry and check that the same page number is requested. It should also check that a failed refresh leaves `currentPage` alone.